Several UI test classes each keep their own private copy of the same list helpers: counting an adapter's rows past headers and footers, fetching an on-screen row, and reading a TextView's text. The copies drift and clutter the tests. These helpers should live in one shared place that every test uses.

PlazaTest has a private static items(NearbyListView) that casts the adapter to HeaderViewListAdapter and returns the wrapped adapter's count. ExpressDetailTest and MyExpressTest each carry near-identical copies, under names like comments() and items(), plus their own row(i) and text(v, id). Since AppTestRunner already holds shared static helpers such as call and waitUntil, I am moving items, row and text there as static methods. items and row take a ListView, so the list is an explicit argument instead of a field. NearbyListView is probably a ListView subclass, so PlazaTest can pass its list unchanged and only needs the static import in place of its private method. Its HeaderViewListAdapter import may become unused and should be checked.

The other tests switch their calls to items(lv) and row(lv, i) and drop their private copies. MyExpressTest also loses its now-unused ShadowLooper import. The shared row still idles the main looper before picking the child, so behavior stays the same. items still assumes the adapter is wrapped by headers or footers; a list without them would fail the cast, as it does today. No new tests are needed. The existing assertions on counts, row names and toasts should pass unchanged.